The AkordyTexty site is commented out of the list of song sources, so users cannot search it, browse its authors, or open song lyrics from it. Enable it as a working source that finds songs and returns their text, with the site address taken from the user's per-site preference.

The AkordyTexty classes are present but not connected to anything: the AT entry in the SongSource enum is commented out. In the lyrics source, fetchDetails just defers to super.fetchDetails, and buildLyricsUrl builds the print page address from baseUrl. The search, author and author-songs sources also build their URLs from baseUrl. To connect AT through SiteSongService and SiteSourceHelper, every URL needs to come from name2, which is probably the configurable site address in the shared base class. The lyrics source should then hand parsing to SongSource.parseSong(this, song) so the shared path that fetches and parses song text is used, rather than the base class default. The base class itself still needs a check.

The builder calls have to change alongside this: SongBuilder.create and applyAuthor replace the older names, and the extractContent helpers get non-null String locals. Null page content fails at content!!, which the author source's extractContent did not have before. The test should set the "zpevnik_site_" preference for AT to point at a local server, search for "ranní", and check two things: the single hit matches the expected name and author, and fetchDetails returns exactly the expected chord text.